The app reaches its application-wide context through the static holder `AppContextHolder`, but callers use different fields for it. The circular timer view uses `application`, while the thermometer notification, image download, geofence snackbar and hint pager use `appContext`. The holder should expose a single context field that every caller shares, so that resource lookups (colours and strings) work the same way everywhere. The timer view's handle, arc and track colours and its hour/minute labels must keep rendering as they do today.

Right now `CircularProgressTimerView` reads its four paint colours in setup through `AppContextHolder.application.getResources().getColor(...)`. Those are the start handle, end handle and arc, all `colorPrimary`, plus the track in `color_timer_grey`. When it builds the duration label it also pulls the `hours`/`hour` and `mins`/`min` strings through `AppContextHolder.application.getString(...)`. Other classes reach the same holder through `appContext`. Because the same thing goes by two names, each call site has to know which field exists, and any rename inside the holder breaks some callers and not others.

I'm settling on one field, `context`, and pointing every caller at it. This view and the Kotlin and Java callers elsewhere all move over. Only the field each access goes through changes. The resource IDs, the singular/plural choice on `1 == hours` and `1 == minutes`, and the null label under one minute stay exactly as they are. I considered switching this view to its own `getContext()`, which it already calls for `handleOffset`. That would change which context resolves the colours, though, and could make themed resources behave differently. Using the holder keeps behaviour identical. The holder class itself still needs a look, to confirm that `context` is declared and set early, before any view inflates. I also need to search the whole project for remaining uses of `application` and `appContext`, or the build will break.

A test should inflate the timer view and check that the arc and track paints carry the primary and grey colours. It should also check the label for a few cases: one hour, several hours plus one minute, and only seconds, where the text stays empty.